Price text across the app's binding classes goes through many near-duplicate formatter helpers (one for decimals, diff prices, amounts, discounts, numbers, unit prices, and so on). Each new screen has to pick the right one. Callers should use a single shared formatting entry point so prices render consistently and the helpers are easier to maintain.

In this binding, the swap pay amount is a float. It currently goes through PriceFormatter.formatDecimal, and the result is then wrapped in the user_swap_pay_amount resource string. Sibling bindings use formatDiffPrice, formatAmount, formatDiscount, formatPriceText, formatNumber, formatUnitPrice and others for what is essentially the same job. I am moving each of these call sites onto one formatter entry point. I also update the "read ..." comments to name that entry point. Some formatPrice calls elsewhere stay as they are for now. The explanatory comment here still mentions formatDecimal and formatPrice, so it needs a look.

The unified entry point has to accept a float here, and strings (possibly null) in other bindings. It probably needs overloads. I should check that the float path gives the same decimal output formatDecimal gave, so the pay amount text does not shift.

A test should pin down that a float swap value produces the same user_swap_pay_amount string as before. It should also cover null string inputs from the other bindings.